The ListUtils helper that prints a built prefix plus a chosen item and returns the current Date is named printAndNow. The name does not say that it takes a StringBuilder prefix. It is easy to mix up with the other print-and-date helpers. Callers such as TimingDemo should use a clearer name, and behaviour should stay the same.

TimingDemo calls ListUtils.printAndNow in two places. Each call passes a StringBuilder seeded with "Random item from list: ", a String picked from a shuffled list with a fresh unseeded Random, and System.out. The method's Date comes straight from that call. The helper is being renamed to printBuiltAndNow because the old name hides that the first argument is a builder the method finishes and prints. It also sits too close to sibling helpers whose names are being cleaned up too, such as printCalculationAndNow. I am only swapping the name at the call sites. The arguments, their order and the returned Date stay the same, so there is no change in behaviour.

Other demo classes, RandomListDemo3/8, DummyWork, FillerPrinter, DateNoiseUtils, NoiseGenerator4 and RandomPicker, call the same helper and must switch as well. Comments that name printAndNow should be updated so they don't point at a name that no longer exists. I still need to check that no remaining caller uses the old name and that ListUtils itself declares the new one. The build compiling cleanly is the main check. A test could capture System.out and confirm that the output still starts with "Random item from list: " followed by an item from the list.